When the battle clock reaches zero, MenuActionHandler's time-up setup is gated on the battle not being over and ends by sending a load-complete signal. It should instead fire only while the clock is still running and then halt the clock, so the time-up dialog appears once and the clock stays consistent.

Right now start() runs setup only when BattleWinDialog.getPriority() is false and the state reports the battle is not over. It then sets quality from the scene type, registers a TimeUpDialog listener with TriggerManager, and calls sendLoadComplete on the state. For a time-up handler, "battle not over" is the wrong guard, and a load-complete signal is the wrong ending. The clock itself should decide. Elsewhere the state is moving to a timing model: state 4 in PacketStateListener starts the clock, and PassScreen stops it after its textures load. So this handler should check isTiming() and call stopTiming() at the end.

Checking isTiming() also covers repeats. Once stopTiming() runs, a second start() call does nothing, so the TimeUpDialog listener is not added twice. I keep the getPriority() check and the order: quality first, then the listener, then the stop. A test should pin down three things. First, nothing happens when the clock is not running. Second, nothing happens when getPriority() is true. Third, when it does run, the listener is added once and timing ends up stopped.